Several list tests wait for the app to send a paged request by reading a parameter off the last recorded request for an endpoint. If the wait is checked before any request for that endpoint has arrived, the check itself fails rather than waiting. The waits should simply keep polling until the expected parameter value appears, without each test adding its own guard.

In the EMR list test, the pull-to-load-more waits call idleUntil with a condition that compares "2" against server.last(path).params.get("page"). server.last probably returns null until a request for that path is recorded. If the condition is evaluated first, dereferencing params fails inside the wait instead of returning false. Other tests already guard against this by hand: one checks posts(...) > 0 first, another checks server.last(...) != null. That guard is easy to forget, and the whole pattern is repeated across many test classes.

I would add one helper to the shared test base, lastParam(path, key), which returns the named parameter of the last request on that path, or null when there is none. Every such wait then goes through it, and I can drop the hand-written guard in the EMR detail wait. Plain assertions that run after a wait has succeeded can keep using server.last directly, because by then the request exists. The EMR list and retinue EMR list waits should still block until page 2 is requested, and the adapter count of 3 should stay the same afterward.